In the order line list, courier trip lines show a quantity like "x1" and a price value as if they were ordinary products. A trip has no quantity or price of its own, so these numbers mislead. Trip rows should leave both fields blank.

Right now getView in OrderLineAdapter fills line_quantity with "x" plus line.quantity and fills line_price with line.price, formatted through NumberFormat.getNumberInstance for the default locale. Every OrderItem gets this treatment whatever its type. Courier trips are order lines with type 2. For them the quantity and price fields carry nothing meaningful, yet the row still shows them. The trip's real cost belongs in the detail view, not in this row.

My plan is to branch on line.type == 2 and set both TextViews to null for trips. Other types keep the current formatting. Adapter views are recycled, so explicitly clearing the text is better than leaving it alone; otherwise a recycled row could keep numbers from an earlier product. For the same reason I prefer clearing over hiding the views, since hiding would need matching code to make them visible again. A test should confirm that a type 2 row shows empty quantity and price, including when the row is reused after a product row, and that other types still show "xN" and the formatted price.